Across the codebase, Gson's SerializedName annotation is imported under short aliases such as `c` and, in one place, `JsonKey`. The model classes therefore carry annotations like `@c("meta")`. A reader cannot tell what these do without scrolling up to the imports, and a search for SerializedName misses most usages. The goal is for every model, starting with OtpValidateResponse, to use the annotation under its real name. JSON field names, parcel behaviour and public APIs must stay exactly as they are.

OtpValidateResponse imports Gson's SerializedName with `as c`. Every property is annotated with `@c(...)`: the nested Meta, Validation and InputField classes, and the constants of the KeyboardType enum. Functionally this works, because an import alias resolves to the same annotation class. Readability is the problem. `@c` looks like a project-specific annotation, and grepping for SerializedName to audit wire names finds almost nothing. The same aliasing is spread across many model files, mostly as `c`, but TransferPoolingResponse uses `JsonKey`. That inconsistency is another reason to settle on the plain name.

I'll drop the alias from the import and write `@SerializedName("...")` everywhere the alias appears, keeping every string literal untouched. Changing one of those strings would silently break deserialization, so I'm treating them as fixed. I considered keeping an alias and just renaming it to something more descriptive. That would still hide the real type and would leave two conventions in play, so the unaliased import is better.

The enum constants NUMBER and UNKNOWN need the same care. Their annotations decide how Gson maps the "number" and "unknown" values, so they must keep those exact strings. The Parcelable implementations (writeToParcel, describeContents, the creators) stay untouched. Since this is a pure rename, a full compile is the main check: any missed `@c` will fail with an unresolved reference once the alias is gone. A worthwhile test would deserialize a sample OTP validation JSON containing keyboard_type "number" and snake_case fields like identification_id and retry_text. It should assert that each field lands correctly, pinning down the wire names. The same sweep applies to the other aliased model files, including OtpValidateRequest, and any remaining files probably still need a look.